The start script that drives the app under Robolectric from a steps file only understands taps, long presses, holds, typing, menu, back, waits and screenshots. That is not enough to walk through real flows. There is no way to submit a field, open a link into the app, swipe, move time forward, tap a notification, restart the app, change the network, or play the web page the app hands off to. Users need these as step words so they can reproduce scenarios end to end.

Today the step runner splits each line into words and switches on the first one. It supports tap, longpress, hold, type, menu, back, wait and shot, and throws IllegalArgumentException for anything else. The host already does the heavy lifting, and the other work adds the abilities the new steps need. It gains a browser registered for http(s) VIEW intents, a list of intents that left the app, a clock offset for later(), a set of notifications already seen, and a network(int) that sets the active NetworkInfo and broadcasts CONNECTIVITY_ACTION. So this file mostly has to map step words onto host calls and document them in the class comment.

I keep the same parsing style. Some steps take the whole rest of the line: enter, open, notification, and page, which may carry a link. Others take numeric words: swipe X DX DY in dp, and later MINUTES. For network I translate wifi and mobile into ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and anything else into -1. That matches the host's convention that a negative type means no network, so "none" works and an unknown word also means none rather than an error. That leniency is probably acceptable, but I note it. Page with nothing after it passes null so the host plays the shown page rather than following a link. Restart needs a settle afterwards so the reopened screen has been drawn before it is printed.

A test should run a steps file that uses each new word and check the printed screens. It should check that network none drops connectivity and that page with and without a link both run. It should also check that an unknown word still fails loudly.